Network requests on the chat screen never give up when they fail, for example on a timeout. They are quietly sent again instead of reporting an error, so the error handling never runs and the user is left waiting. A failed request should reach its error listener after one attempt. The same behaviour should apply to every other screen built this way.

Each request in NewChatActivity sets an anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley's contract is that retry throws when no more attempts are allowed. An empty body therefore means "try again" every time, so failures that go through the policy, such as timeouts, are resent without end and the error listener is never called. The comment in SubmitClaimDynamic describes exactly this.

I could switch these requests to DefaultRetryPolicy or add an attempt counter. The smallest faithful fix is to rethrow the error in retry. That keeps each policy's own timeout but allows zero retries, so the existing error callbacks finally run. I am leaving the other methods of the policy alone, even though getCurrentRetryCount oddly reports 50000.

The same empty retry appears in all five places in this class. It also appears in EditProfile, RequestGOPCombinedActivity, ShowSubmitClaimActivityNew, NewMultipleReportAdapter and SubmitClaimDynamic, so all of them change. The SubmitClaimDynamic comment needs rewording to match.

Some failures besides timeouts probably also pass through retry, such as authentication errors. Those will now surface too.

A test should stall a response past the timeout. It should then check that the request is sent only once and that the error listener fires exactly once.